The response parsers that turn server JSON into card objects all call each array element `obj`. In the card-list parser this says nothing about what the element holds, and the other parsers use the same name for cards, send logs and grants alike. I want each element named for what it holds, so the parsing code is easier to read and review. Parsing behaviour must not change.

In this parser the loop walks the CARDS array and takes each element into a JSONObject named `obj`. From it the loop fills a CardInfo with CARDID, SETTIME as a long, VALIDTIME as an int, ALIAS and AUTHCODE. It uses the get* accessors throughout, so a missing key throws and aborts the parse. The name `obj` is the only problem. The same name shows up in the sibling parsers for send-log entries and grant entries, so a reader cannot tell at a glance which shape a block handles. I am renaming the element to `cardJson` here, and to `cardJson`, `logJson` or `grantJson` in the other parsers, so each name matches the entity.

I considered pulling the card parsing into a shared helper, since several parsers build CardInfo from JSON. But the endpoints read different sets of fields, so a helper would either need options or would change which keys are required. A plain rename carries no behavioural risk.

The loop must behave exactly as it does now. It still calls the same setters with the same keys and accessor types, still throws on a missing required key, and still adds entries in array order. A test should parse a sample reply and check the resulting CardInfo values and their order. It should also confirm that a card missing VALIDTIME still raises a JSONException.